Several UI tests are flaky. After a click or a scroll that starts a network request, they let the app settle once and then assert right away. A slower answer makes them fail. The tests should wait until the screen has actually reacted, so they pass reliably.

Today the tests call settle() once and then check the result immediately. That holds only if the page load, or the sort request, has already come back. For paged lists the old check in DealTest looked at whether the load-more footer text view was shown. If the request is still pending, that check can fail or pass by accident. JobTest already has runUntil, which drives the looper until a condition holds, so I'll build on it. I'll add a helper in JobTest that takes a ListView, gets the last adapter view (the load-more footer), looks up its cube_views_load_more_default_footer_text_view, and runs until that view's visibility is GONE. This treats both a delivered page and a failed one as "answered."

One edge case: the footer view comes from calling getView with a null convertView. Whether the adapter hands back the live footer rather than a fresh copy probably needs a check. The call sites that follow need updating too: DealTest, IncomeTest and UShopHomeTest switch to the helper. The sort checks in UShopHomeTest become runUntil conditions on the expected column order. JoinShopTest waits until the activity is finishing or a new toast appears.